The equation solver still builds and inspects expressions through our own expression wrapper classes, while the rest of the solving code (the numeric solver, the root searcher, the graph parser) is moving straight onto the Symja/matheclipse core interfaces. Keeping two expression models means constant conversion, odd helper names that hide which Symja head is produced, and a solver that breaks as the wrapper goes away. The solver should work directly on the engine's native expression types and the relocated packages, with solving, root tables, polynomial roots and quadratic analysis behaving as before.

Today the solver passes everything around as Expr and DigitVector, builds nodes with helpers like makeCall, makeRange, makeAnd and makeSubstitute, and walks solutions with an ExpressionVisitor that receives an ExprBuilder. The engine underneath is Symja, and its neighbours are switching to IExpr, IAST and ISymbol, so this class has to follow or it stops compiling against MathEvaluator and BuiltinSymbol as they change. Several supporting classes have also moved packages: TokenFactory into the brackets package, Constants into mathnames (where the solve-name list is now solveLikeNames), EvaluationException into error2, and the term separator token is now nested under TokenFactory.

Most of the work is a type swap: Expr to IExpr, DigitVector to IAST, Symbol to ISymbol, and accessor renames such as getHead to head, getFirst/getSecond to first/second, argCount to argSize, isFunction to isAST, isEquation to isEqual. For the pair collector I'll subclass VisitorExpr and override visit(IASTMutable), keeping the same test: a ConditionalExpression whose second argument is an Element call contributes its two arguments as a pair. I'd rather do this directly than wrap Symja objects again, because a wrapper would just reintroduce the conversion cost we're removing.

The construction helpers deserve the most care, because their old names don't say which head they produce. In buildSolveExpr the GenerateConditions option must be a Rule to True, not a call, and the non-equation case becomes Subtract(expr, C0). In addRootTable the iterator spec is a plain List(ii, 0, 1), the substitution is ReplaceAll with Rule(sym, ii), the pair is List(funcX, substitute) and the outer head is Table. I'm mapping each to the real Symja head rather than keeping a one-to-one rename, so the built expression is something Solve and Table actually understand.

Edge cases to keep intact: the Solve argument loop is 1-based and runs up to and including argSize, and getAt(i) replaces getArgOr with a NIL default, so I rely on the bound to stay in range. The empty-solution check still treats an unevaluated Solve head, or an empty list with no arguments, as "no solution" and falls back to numeric solving when allowed. The root loops still start at 1 to skip the head, and the solve-response loop skips shapes that are too short. In addRootTable, sym comes from el.first() after an isSymbol check and is then cast to IAST before calling second(); that cast looks suspect and needs its own look rather than being folded into this migration.

Outside this file, ExpressionConverter.fromTreeNodeAlt now hands back an ExpressionList instead of a String, so the local variables change type and RootsResult.addRoot and engine.evaluateExpr have to accept ExpressionList; I still need to confirm those signatures. MathEvaluator's parse, parseInKernel, parseFunction and normalize must return the Symja types, and BuiltinSymbol must expose List, Rule, Table, ReplaceAll, Subtract, ZZ and C0 as used here. The timeout/EvaluationException retry path keeps the same shape, with only the exception's package and the expression types changing.

Tests should pin down that a plain polynomial yields the same exact and approximate roots, that an equation with periodic solutions produces a ConditionalExpression over Integers and therefore a root table, that an unsolvable input with fallback enabled reaches the numeric path, that input already written as a solve-style call (matched ignoring case against solveLikeNames) is evaluated directly, and that the quadratic result still reports hasMaximum from parseFunction(...).isTrue().